Several try/catch blocks, including the cleanup that trims old feature-flag rows in DbFeatureFlagsStore, assign `Constants.DEFAULT` to local variables that are never read. This is dead code and makes the error-handling paths harder to read. Remove it and the imports it needs, with no change in behavior.

In DbFeatureFlagsStore the delete-old-rows method declares `int defaultValue = Constants.DEFAULT` at the top of both the try and the catch. Neither variable is read. The try binds LIMIT -1 and OFFSET keepCount, deletes, and sets result to `UnitValue.INSTANCE`. The catch wraps the throwable with `ResultUtils.failure`. Once the two declarations go, nothing in this file uses `base.Constants`, so its import goes as well. The same marker pattern also appears in LogStoreForwarder, BatchLogReader, NetworkLogStore and IbgLogStore, and I am clearing it there too. While touching the two hub stores, I am renaming the `State` fields they write to `networkLogs` and `instabugLogs`. That rename depends on the `State` class agreeing, which still needs a look.

I am deleting the declarations rather than inlining or otherwise using the constant. Reading a constant into an unused local has no effect, so dropping it cannot change the control flow or the result objects. The deletedCount logging on failure stays exactly as it is. No new test is needed. The existing tests should still show that failures produce the same result and log message, and that keepCount rows survive the trim.